Favicons for many bookmarked or visited pages never show up. When favicon.ico gives no image, the fallback reads the page's head, but a relative icon link such as "/static/icon.png" yields nothing. A page with no matching link or meta tag makes the whole lookup fail. Icon downloads also leave their streams and connections open after decoding. Relative icon addresses should resolve against the page, missing tags should fall through quietly, and finished downloads should release their network resources.

In the fallback after fetchFavicon returns null, I fetch the page with Jsoup and take the first link whose href ends in .ico or .png. I call .first() and then attr("href"). If no element matches, .first() returns null and the lookup throws, which lands in the catch below, so the meta[itemprop=image] fallback never runs. If a link does match, the raw href is often relative, the URL constructor in downloadImage2 fails, and it returns null. The meta lookup has the same two problems with .first() and attr("content"). I'll call Elements.attr with the "abs:" prefix directly on the selection, using "abs:href" and "abs:content". It resolves against the document's base URI and gives an empty string when nothing matches. That fixes both problems without writing my own URL joining. I still need to confirm that downloadImage2 returns null for an empty address rather than throwing. The comments need rewording to match.

Separately, the decode paths never close anything. After BitmapFactory.decodeStream I'll close the input stream and disconnect the connection in the first downloader. In fetchFavicon I'll keep the decoded bitmap in a local, close the BufferedInputStream, and then return it. These closes only run when no exception is thrown, so the exception paths still need a look. A test should cover a page with only a relative .png link, which should now yield its icon, and a page with no link or meta tag, which should return null without reaching the catch.